The playlist manager doesn't compile against the reworked Playlist classes. It still reads an image URL field from the playlist and a saved-at field from the store, and both have been renamed. Update the manager so playlists expand and freshness checks keep working as before.

Playlist now calls its picture field `artwork` where it used to be `imageUrl`. PlaylistStore now keeps the save time in `timestamp`, in milliseconds since the epoch. `save` sets that value, and `load` sets it after reading the playlist back. AudioplayerPlaylistManager still copies `playlist.imageUrl` into `expander.imageUrl` and reads `loader.savedAt`, so it no longer builds. PlaylistExpander also exposes an `artwork` field, so the copy should go from the playlist's `artwork` to the expander's `artwork`. Keeping old names as aliases would only leave two fields that can drift apart.

The freshness computation itself stays the same. Age is `dateNow` minus the saved time and is compared against the max age. A failed load still returns null before anything is read. A test should save a store, load it back, and check that `timestamp` drives the FRESH/STALE result. It should also check that an expanded playlist carries the artwork through. Other callers that still use `imageUrl` or `savedAt` probably need the same rename and still need a look.